The mall screen no longer lines up with the project's current resources. It still points at its old page layout, the binding generated from that layout, an old empty-list layout and an old clipboard helper, so it won't build alongside the other screens that have moved to the shared layouts. It should use the current mall layout and the shared empty view, and copying a shop's address must still work when that address is missing.

MallActivity inflates R.layout.activity_mall through ActivityMallBinding and shows R.layout.empty_list_view when the list is empty. When R.id.name is tapped, it copies data.address through ClipboardUtils.CopyText. The other screens are moving to a consolidated set of layouts. NoticeListActivity now uses home_noticelist_activity, ShopActivity uses activity_mall_shop, and both fall back to the shared item_null. So this screen should move to activity_mall_shop2 and item_null too. The copy helper becomes CommonUtils. I alias the new binding and helper to their old names, as the sibling activities do. That keeps the class header, BaseActivity<ActivityMallBinding, MallViewModel>, and every mBinding and ClipboardUtils use in the body unchanged. Renaming them everywhere would spread the change for no benefit.

The one behavioural edge is the address. data.address is probably nullable, and the new CopyText probably wants a non-null String. So I pass data.address ?: "", which copies an empty string instead of failing. Before relying on this I still need to check three things. Does activity_mall_shop2 define the same view ids the activity uses, such as rvList, btn, jump, name and navigation? Does CommonUtils.CopyText accept a Context and a String? Does item_null work as an empty view for HomeCoinAdapter? A test should confirm that the screen inflates, that an empty result shows item_null, and that tapping the name on an item with no address doesn't crash.